Error messages written to the page come out raw, so text such as `For input string: "<1.000>"` garbles the HTML. The update, insert-from and delete helpers also take only a literal WHERE string, so callers must paste values like G'2 into the SQL. Messages should show correctly in the page, and those helpers should accept values for the `?` in their WHERE clause.

Today `errorMessage` prints `sysMessage` to `out` exactly as it is. Any `<`, `>`, `&` or quote in an exception text is read by the browser as markup. I'll add a small static escaper for those characters and the apostrophe, and use it only on the `out` path, leaving `sysMessage` as it is. `replace`, `appendFrom` and `delete` build their WHERE clause by concatenation and pass no parameters for it to `execute`. So a value with an apostrophe has to be quoted by hand. I'll give them trailing varargs that go straight to `execute`. For `replace`, the SET value binds to the first `?`, so I'll put `value` in front of the WHERE values. Making the argument varargs keeps current callers compiling, including `montaProgramacao` and the short overloads. `inicializaTemp` receives a table name from the client and puts it into DDL, which can't take a parameter. I'll allow only word characters and dots there and reject anything else.

Tests should check that the NumberFormatException text comes out as entities. They should also run a `replace` with an IN list holding G'2 and confirm the count. Then an `appendFrom` and a `delete` filtered on that same quoted value, checking the row counts after each.